The image viewer that shows the counter home's walk-in rate chart always loads from the URL it is given. It never loads from the server that the wings.server setting names. When a different server is set, the chart should be fetched from that server, so testers and alternate deployments see their own server's image.

Right now ImageViewActivity passes the "image_url" extra straight to Glide. So the image comes from whatever host the caller put in the URL, even when wings.server is set to another server. Other parts of the app probably already route their requests through a shared helper in the utils package, onServer, which rewrites an address to the configured server when one is set. Routing this load through the same helper keeps the image consistent with everything else and avoids duplicating the host-swapping logic here or in each caller.

The extra can be missing, so I apply onServer only when the string is non-null, using a safe-call let. A null still reaches Glide as before and is handled the way it is today. I also update the class comment to say where the image comes from. A test should check two things. With wings.server set, the URL Glide requests uses that server. With it unset, the URL is left unchanged.